The Dropbox companion hand-off code is hard to read because of misleading names. The accessor that reports whether save data is redirected is misspelled "isRecirectDir". The string passed around the Dropbox launch and dialog helpers is called srcFileName, but it is really the ROM path: it builds the save-file list and goes out as the "RomPath" extra. We want the typo fixed everywhere it is called and the parameter named for what it holds. Behaviour must not change. In particular, the companion app must receive exactly the same intent extras as today.

In this class, every route to the Dropbox companion works the same way. It checks that the companion is installed, then builds a list of save files from one string argument and fills an intent. The intent gets "EmuIndex" set to 2, "RomPath", "PathList", "Upload" and "RedirectDir", and it is started as an activity or a service. The preferences launcher sets "RedirectDir" as well. The management dialog passes its string through to launchDlUlActivity with one of three actions. That string is named srcFileName all through the public entry points, the private launchers and the dialog. Yet the code uses it only as a ROM path: it goes to SaveFileName.createSaveFileList and it is sent under the "RomPath" key. The name suggests a save or source file, which is misleading when this code sits right next to save-file handling.

The second issue is the accessor SaveFileName.isRecirectDir, which has a plain typo. It is called three times here and also from RomListActivity and SaveDataManageActivity. I am renaming it to isRedirectDir in SaveFileName and updating every caller together. I am not keeping the misspelled name as a deprecated alias. The method is internal to the app, and the companion reads its values through intent extras, not through Java calls, so a clean rename is simpler and leaves no dead wrapper. I still need to search the whole project for any remaining isRecirectDir callers, because one missed call site breaks the build.

For the parameter I am choosing romPath rather than something like savePath or fileName. SaveFileName already uses romPath for the same value in buildPath and createSaveFileList, and importSaveFile and EmuActivity's finishWithResult, which uses it for the "Path" extra, are being given the same name. Sharing one name across these classes makes the data flow easy to follow. Renaming a Java parameter does not change any signature as callers see it, so the call sites of startDlUlActivity, startDlUlService and showManageDropboxDialog need no edits. The final String in showManageDropboxDialog is captured by the anonymous click listener. I have to rename it there too, in all three dialog branches, or the listener will not compile.

The edge case that matters is the intent contract. The string keys "RomPath", "RedirectDir", "PathList", "Upload" and "EmuIndex" must stay exactly as they are, because the companion package reads them. Only the Java identifiers change. The action strings such as "com.dormevex.dbxsync.DbxDlUlService.SYNCHRONIZEDATA" also stay the same, and so do the request codes 1003 and 0. The startActivity-versus-startActivityForResult branch on requestCode == 0 keeps its current behaviour.

The same cleanup is happening in the neighbouring classes. In buildPath, dir becomes dirType and baseName becomes basePath, because the value is a path, not a bare name. In RomListActivity, autoLength becomes romSize, and in EmuActivity the exit dialog's hours and minutes become minutes and seconds. The EmuActivity change deserves a careful look, because the frame-skip check there also switches from isFrameDue to isSoundDue. That is more than a rename. Its helper has to provide the new method, and whether the call should follow audio timing needs review separately from this naming work.

As for testing, there is no logic to assert beyond identity of behaviour. A test should build the intents from startDlUlActivity and startDlUlService with a sample ROM path and confirm that "RomPath" equals the input and "PathList" matches createSaveFileList for that path. It should also confirm that "RedirectDir" reflects isRedirectDir after setRedirectDir is set to true and then to false. A full compile is the main guard against a call site left on the old spelling.